Restoring a backup after the app's data folder has been deleted entirely does not put the files back. Restore should rebuild the folder tree from the zip. Also, after a cancelled rescan in settings, tapping a row must not replace or reset the list.

The settings test currently empties the app folder by deleting its children. Restore therefore always finds the root directory still present, and the case where the whole data folder is gone is never exercised. I want the test to delete TestApp.appDir("") itself, then tap key_restore and still find "photo" in Images/Trip/a.jpg and "note" in Documents/n.txt. The restore path probably has to create parent directories for every entry, the root included, rather than assume they exist. That needs a look in the restore code.

The second case covers cancelling a scan. After the scan runnable finishes late, the progress dialog is hidden and the adapter is still `second`. A row tapped after that may still trigger stale scan results or a reload. So I click the view holder at position 0 and assert that the adapter is still the same `second` instance.